Tapping an app's icon should open that app's own detail page, and this should hold in every list that shows apps. That covers the home screen's first pair, the top list, the "more" list for a category, the search results and the grid of other apps on a store's app page. Today the tests check which screens open and what the store page shows. Nothing checks that an icon tap lands on the page for the right app. A wrong position or id in any one adapter would send users to the wrong app without being noticed. I want that pinned down for each list.

The home tests already drive the real screens through shared helpers: `people()` and `home(ann)` for setup, `row` and `child` to reach views, `nextStarted()` for the last started intent, and `waitFor` for adapters that load asynchronously. For navigation they mostly use `assertStarted`, which only checks the activity class. For an app icon that is too weak. If an adapter builds its intent from the wrong position or the wrong app, the tap still starts `AppDetailActivity` and the check still passes. So I will build the started `AppDetailActivity` from `nextStarted()` and read `appNameAppDetail`. That proves the intent carries the right app.

I will make this a static helper in the home tests so the app-detail tests can reuse it for the store's grid, where the icon is `zappkasearchAdapterAppImageView1`. Each list uses a different icon id, and the test has to name each one. These are `zappkaAdapterAppImageView2` in the top list, `zappkaMoreAdapterAppImageView1` in the category "more" list, and a nested child in search rows. The expected names are not the same at row 0 across lists. The top list starts with Puzzle Box, while the category list and the home first pair give Rocket Race. So the test also pins each list's ordering against the fixture data.

There are a few edge cases. The "more" list and the search results fill in later, so I wait until each ListView has an adapter before touching a row. Search needs focus set on `editTextSearch` before `buttonSearch` is clicked, probably because the click handler uses the current focus, for example to hide the keyboard. The query "o" should match more than one app, and the test expects Puzzle Box first.